The listener that restarts background music calls helpers whose names, h.m.c.h_2.e and h.m.c.h_2.k, say nothing about what they do. That makes the null check and the uninitialized-player failure hard to read. It should call clearly named Kotlin intrinsics, matching the rest of the codebase.

In onPlaybackFinished, BackgroundMusicListener first runs a null check on the captured activity, passing "this$0". It then reads activity.audioPlayer. If that is null, it reports the uninitialized "exoAudioPlayer" property and throws. Otherwise it sets R.raw.background on the player. Both of those checks go through h.m.c.h_2, and its short method names hide their meaning. The related consumers and click listeners are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, and this file should follow suit.

I'll keep the change to a rename of the calls. The arguments, the null branch and the trailing throw null all stay as they are, so behaviour should not change. I use fully qualified names here rather than adding an import, which matches the other listeners in this set. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm two things: a null audioPlayer still throws with "exoAudioPlayer" in the message, and a non-null player gets R.raw.background set.